The web view fragment, like several sibling fragments, never wires into the real Fragment lifecycle. Its pause, resume, create and view-creation logic sits in methods with unclear names (C, D, a, b) that the framework probably never calls. As a result the bottom bar is not reset or refreshed, the requested URL is never read from the fragment's arguments, and the wrong tab may be highlighted. The web page should load its URL, the bottom bar should behave correctly on pause and resume, and the "more" tab should show as selected.

Right now C() resets bottomBar and sets F = true, and D() sets F = true and then calls updatePlaybackState. The view is built in a(...), and b(Bundle) calls super.b, casts g() to MainActivity and reads "req_url" from a field g. These names do not match the Fragment callbacks, so they are probably dead code. The F = true assignment only seems to set a flag the superclass would set itself, and the code mixes the field g and the method g() in an unclear way. I will rename the methods to the proper overrides: onPause, onResume, onCreateView and onCreate. In place of the flag writes I will call super.onPause() after the reset and super.onResume() before updatePlaybackState. The activity will come from getActivity() and the URL from getArguments().

Tab selection should use bottomBar.moreButton instead of EXTRA, since MoreFragment already selects pageBottomView.moreButton. When no arguments are passed, url stays null, as it does today. I will reword that comment so it names onCreateView. The same rename pattern is needed in UserVerificationFragment, ResetPasswordFragment, MoreFragment, ScheduleFragment and probably more, along with their request-body builders, so everything still compiles against the real types. A test should start the fragment with a "req_url" argument and check that the page loads. It should also check that pausing resets the bottom bar, that resuming refreshes playback state, and that the "more" tab is highlighted.